When SmugMug refuses a directory listing, the failure callback gets an empty error message and a zero error code. This happens both when loading the root folder and when listing albums. The app then logs and shows nothing useful about why browsing failed. The failure path should pass along SmugMug's actual error message and code so users and maintainers can see what went wrong.

In both directory-loading handlers of SmugMugRESTClient, the success branch reads the response with a capitalized "Message" key. The else branch reads lowercase "message" and "code". A comment in the root-folder handler already points out this inconsistency. JSON keys are case-sensitive, so if the API uses capitalized keys, optString("message") quietly returns an empty string and optInt("code") returns 0. Nothing throws, and the JSONException catch never fires. The logger and onLoadDirectoryFailure then get blank values.

The fix is to read "Message" and "Code" in both else branches. That matches the casing the success check already relies on, and I can drop the comment. I could fall back to the lowercase keys if the capitalized ones are missing. But the success check trusts the capitalized form, so one casing is simpler and consistent. Other SmugMug calls in this class probably have the same pattern and still need a look. A test should feed a non-success response carrying Message and Code. It should assert that the listener receives exactly that code and text, not 0 and an empty string.